The request code behind the Tencent sync call opens an HTTP connection and a response reader but only closes them when everything succeeds. If connecting, writing the body or reading the reply throws, the reader and the connection are left open. Repeated failures leak resources. The reader and connection should always be released, whether the call succeeds or fails.

Right now the code calls conn.connect(), writes the post body through an OutputStreamWriter, and reads lines from conn.getInputStream() into response. Only after that does it call reader.close() and conn.disconnect(). Any exception thrown along the way, for example an IOException from getInputStream on an error status or a read timeout, jumps straight to the outer catch (Exception e). That skips both cleanup calls and leaves the socket and stream open. Callers still receive their error through the catch block. Only the cleanup is missing.

I'll keep the existing outer catch and listener calls as they are and add two nested try/finally blocks. The outer one covers everything from connect onward and always calls conn.disconnect(). The inner one wraps the read loop and always calls reader.close(). I'm using finally rather than try-with-resources so the shape of the current code stays the same, and because conn isn't AutoCloseable. response has to be declared before the try, so it is still in scope for listener.onSuccess(response) afterwards. The OutputStreamWriter is still only flushed and never closed. A test should force getInputStream to throw and check that disconnect still runs and that the error path is reported.